The horizontal chart screen fails to add the first live candle when its candle list is empty, for example before any history has loaded. The price-update handler compares the incoming date against the first candle and throws, and nothing catches it. A live update on an empty chart should start the list with that candle, not crash or be dropped. Separately, the receiver registrations on API 33+ pass a bare number as the flag, which hides the intent; they should state plainly that the receivers are not exported.

In the price-update path, once the JSON item is parsed into latestEntity, the code assigns candles to newcandles, so both name the same list. It then decides whether to prepend a new candle by checking three things: latestEntity.ID equals chartId, latestEntity.data differs from newcandles.get(0).getDate(), and data is not the same as olddata. When candles is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes. The existing comment already admits this. The rebuild loop after the check builds the list newest-first and grows it by one, so an empty list would just give a single-element list holding the new candle. The loop is fine. Only the guard is wrong.

I could widen the catch to swallow the exception. That would silently drop the first live candle, so the chart could never fill from live data. Instead I'll make the date comparison short-circuit: an empty list counts as "new candle needed", and get(0) is reached only when the list has elements. The ID and olddata checks stay as they are. I'll also update the comment to match. I should check that the rebuild loop really indexes safely with zero old candles. The comment suggests it runs from i = 0 up to the old size inclusive, which would be just the new candle.

For the receivers, the literal 2 passed to registerReceiver on SDK 33+ should be Context.RECEIVER_NOT_EXPORTED. That needs Context in scope, which I should confirm. The behaviour changes, since 2 is Context.RECEIVER_EXPORTED; the receivers stop being exported and the intent becomes readable. A test should feed a price update into an empty candles list and expect one candle with no exception. It should also check that a matching date on a non-empty list adds nothing.